When the config request finishes, code run from the completion callback still sees the old auto-select setting and the old stored project-pattern and convertio prefs, because these are only updated afterwards. Whatever runs in the callback should see the freshly fetched values.

Right now the success handler sets wordsInterfaceSwitch and then invokes callback.callback(). Only after that does it assign autoSelect from getAuto_select() == 1 and write getProject_pattern() and getConvertio() into PrefsHelper under verifyKey and shouhuiKey. The comment there even records that the callback sees the previous values. So any caller that reads autoSelect or those prefs inside its callback acts on stale data, most visibly on the first launch, when there is no previous value.

The simplest fix is to move the assignment and both putString2 calls ahead of the callback, so the callback fires only once all state from configBean is in place. I'll rewrite the comment to match. Making callers re-read later or adding a second callback would spread the ordering problem around instead of fixing it. The Log.e call will sit before the callback too. If getConvertio() returns null, Log.e probably throws, and that would now skip the callback. So I'll wrap it in String.valueOf. A test should check that autoSelect and both prefs already hold the new values when the callback runs, and that a null convertio still lets the callback run.